The operator-selection and postpaid search screens set their toolbar title size from a shared dimension helper, and this no longer lines up cleanly with the toolbar's text-size setter. The title size should go through the float-based size setting on all these screens, so it builds and renders consistently.

Right now `onCreate`-style setup here calls `setRechargeOperatorToolbar.setTextSize(Utils.getDimensionSize(R.dimen.forgotpin_toolbar_size))`, passing the helper's result straight through. The same call appears in RechargeselfOpeartorActivity, and on `setNewPinToolbar` in PostpaidothersearchActivity and PostpaidselfsearchActivity. Probably the return type of `Utils.getDimensionSize` no longer matches what `setTextSize` expects, or the custom toolbar has overloads that make the bare call ambiguous or pick the wrong one. I still need to check `Utils` and the toolbar class to confirm which.

I could change `Utils.getDimensionSize` itself to return a float. But other callers may rely on its current type, so an explicit `(float)` cast at each toolbar call site is the narrower fix. It keeps the helper untouched and makes the chosen overload obvious. If the helper returns a double, the cast may lose precision, but that is irrelevant for a dimension value. I have to apply the cast in every activity that uses this pattern, not just this one. A check should confirm that these screens compile and that the title size still matches `forgotpin_toolbar_size`.